Several identifiers in the home screen and its adapters are misspelled or say nothing, for example `btGallary`, `btArtistis`, `numberofsognechfolder`, `tvSongDuartion` and `AaaryjMainObj`, plus throwaway names like `temp` in the folder-counting loop. They make the code hard to read and search, and easy to misuse. Please give these fields and locals clear, correctly spelled names in the home activity, the folder adapter, the SD-card song list adapter and the artist song list activity. Nothing the user sees should change: tab behaviour, folder song counts and the stored song JSON must stay exactly as they are.

In `HomeActivity`, four tab buttons switch between folder, gallery, artist and all-songs views. A background task builds `FolderNameListOnly` and then, for each folder, walks `songsList` to count songs whose `songFolder` matches. On the first match it records that song's image and file path. The count goes into `numberofsognechfolder` as text, and that list is passed to `FolderAdapter`, which shows it in brackets. The code works, but the names get in the way. `btGallary` and `btArtistis` are misspelled, `numberofsognechfolder` is close to unreadable, and the loop uses `temp`, `tempFolderName` and `tempMainFolderName`, which hide that one is a counter and the others are a folder name and a song's folder name.

My plan is a rename only. The buttons become `btGallery` and `btArtists`. The per-folder count list becomes `numberOfSongsInFolder`, and the comment that names it as index-aligned with the other folder lists has to use the new name too. In the counting loop, the locals become `folderName`, `songFolderName` and `songCount`. The same problem shows up elsewhere, so I am fixing it there as well. `FolderAdapter` keeps the list in the static `mNumberofsognechfolder`, which becomes `mNumberOfSongsInFolder`. `SongListSDcardAdapter` has `ViewHolder.tvSongDuartion`, which becomes `tvSongDuration`. `SelectedSongListArtistActivity` builds its song array in `AaaryjMainObj` with a per-entry `jMainObj`; these become `jSongs` and `jSong`.

I could also fix the misspelled resource IDs, such as `R.id.btGallary_home_activity`, `R.id.Artistis_home_activity` and `tvSongDuration_infalte_sognlist`. I am leaving them alone. Renaming them means editing layout XML and any other code that looks them up, which is a wider change with its own risks. Keeping Java-side names separate from resource IDs keeps this pass small and easy to check. For the same reason, I am leaving `FolderAdapter`'s constructor parameter names, such as `numofsongfolder`, as they are. The call site passes its arguments by position, so nothing there depends on those names.

No logic should move. The folder loop keeps its exact shape. It increments, and when `songCount == 1` it records the first song's image and file path, so the first matching song still supplies the folder thumbnail. A song with no `songFolder` still makes `equals` throw, and the existing try/catch still logs and skips it. The count is still stored as `"" + songCount`. The tab click handlers set the same backgrounds and the same `tabPosition` values they set now. In the artist activity, the JSON objects keep the same keys in the same order. The array is still written to preferences under `KEY_SONG_JSON`, next to `song_positions`, so the player reading that JSON sees no difference.

The rename has to be complete. Every use of the old names must change, including the `setTypeface` calls and every `setBackgroundResource` call in each click listener. It also includes the place where `numberOfSongsInFolder` is reset to a new list alongside `ImagePathOfFolder` and `FilePathOfFolder`. If I miss one, the build fails, which is good because it is loud. I should still search the whole project for each old name, since other code may probably touch these fields as well.

Since behaviour is meant to stay the same, the test should check output, not names. For a small `songsList` spread across a few folders, a test should confirm that each folder's count, thumbnail path and file path match what the code produces today. It should also confirm that `FolderAdapter` still renders the count as "( n )". For the artist screen, a test should check that the JSON saved under `KEY_SONG_JSON` has the same keys and values per song, in adapter order, so the stored position still indexes the right entry.